The app has no app-wide way to learn that connectivity changed. Wanted: whenever the connection changes, the app posts a network status event (mobile, Wi‑Fi-like, or not connected) for the active network, for the whole life of the process, so any screen can react.

Right now `ThisApplication.onCreate` sets up the network init maker with `maxNetworkThreadCount(5)`, initialises Firebase and touches `AppConfig`, but nothing listens for connectivity broadcasts. So subscribers to `NetworkStatusEvent` never hear about a change. I want one receiver, owned by the application, that turns each `CONNECTIVITY_ACTION` broadcast into the status of the currently active network and posts it on EventBus. I'll register it from `onCreate` with an `IntentFilter` built from that action. The application context lives as long as the process, so there is no matching unregister. I'm choosing runtime registration over a manifest entry because manifest-declared receivers probably stop getting this broadcast on newer Android releases. I'll put the call just before Firebase init and leave the surrounding setup as it is.

The receiver reads the active network's capabilities. Cellular maps to `NETWORK_STATUS_MOBILE`. Ethernet is treated like Wi‑Fi, so it maps to `NETWORK_STATUS_WIFI`. When there is no active network it posts `NETWORK_STATUS_NOT_CONNECTED`. A Robolectric test should pin this down. It sends the broadcast three times: with cellular, then ethernet, then no active network. It idles the main looper after each one and asserts that exactly those three statuses arrive, in that order. The test also stops Koin in teardown, because the real application starts up around it.